In the event-registration loop of Screen1, and of Health_tips the same way, the queued event list goes into a local variable that is read once and never again. It adds noise without purpose. Remove it so the loop reads straight from the queued list, with registration behaving exactly as now.

Right now the event-registration block in Screen1 copies events$Mnto$Mnregister into a local named events. The only use of that local is as the starting value of the for loop. After that the loop walks the list through eventPair.getCdr(), so the local does no work: nothing reassigns it, and nothing reads it again. I plan to start the loop straight from events$Mnto$Mnregister. I could keep the local and give it a clearer name, but that keeps a variable that does nothing. Health_tips has the same pattern with eventsToRegister and gets the same edit, so the two forms stay alike.

Behaviour has to stay the same. The loop still starts at the head of the list and stops at LList.Empty. The ClassCastException handling around the Pair cast does not change. Events still register newest first, and duplicate pairs still register more than once, as the comment says. I would look at whether anything else in these methods refers to events or reads the field in between. There should be no such use. A test could queue a few events, including one duplicate, and check that registration order and count are the same as before.